The generated view-binding class for the account login screen calls binding helpers with one-letter names: Utils.b for typed lookups and Utils.c for casts. Right next to them sits the descriptive Utils.findRequiredView. These short names say nothing about what they do, and the file mixes both styles. The same pattern appears in other login and business screens. All binding classes should use ButterKnife's descriptive helper names consistently, so the code reads clearly and builds against the named helpers. Binding behaviour must not change.

Right now the constructor binds tvTitle1, toolBar1, etPhone and etPassword with Utils.b. Each call passes the source view, the id, a field description and the expected class. The clickable tv_close and btn_login views are already fetched with Utils.findRequiredView. They are then cast with Utils.c before being stored on the target and given a DebouncingOnClickListener that forwards to onViewClicked. The only problem is naming. It is unclear what b and c do except by reading their argument shape, and the mix with findRequiredView makes the file inconsistent.

I will rename the calls rather than rewrite the lookups as plain findViewById plus casts. The required-view helpers carry the "field 'x'" description, which probably ends up in the failure message when a view is missing or has the wrong type. Dropping that would make layout mistakes harder to trace. So I switch b to findRequiredViewAsType and c to castView. Every id, description string and class literal stays exactly as it is, and the listener wiring and the tvCloseView and btnLoginView references used by unbind stay untouched.

The sibling binding classes need the same treatment. These are BusinessLoginActivity, BusinessCourseInfoActivity, BusinessIntroduceActivity and LoginNewActivity, and some of them also use Utils.a for findRequiredView. One imports short-named classes d and a and overrides a(View). That one must move to Utils, DebouncingOnClickListener and doClick, and I should check its imports. A test should pin down three things. Binding a layout fills every field with the right type. A missing or mistyped view still fails and names the field in its message. Clicking tv_close or btn_login still reaches onViewClicked exactly once per debounced tap.